The home fragments register a part-loading callback with the application singleton and never take it back. After such a fragment is destroyed, the application still holds the callback. That keeps the dead fragment and its activity reachable, and a late load result can still land in it. A destroyed fragment should let go of its own callback. It must not clear one that a newer fragment has since registered.

Right now the atlas fragment calls NewsApplication.getInstance().setNewsAddResult with an anonymous IAddResult. That callback captures the fragment and, through it, the activity. The success path checks activity != null, but the fragment never clears the registration. So the application singleton holds the fragment after onDestroy. The same pattern exists in the card fragment, so both need the same fix. I'll keep a field referencing the callback I register. At destroy I clear the slot only if getNewsAddResult() still returns that exact instance. An unconditional setNewsAddResult(null) looks simpler, but it is wrong when a new fragment instance is created before the old one's onDestroy runs, for example during recreation. That would wipe the new fragment's callback, and its loading would never report back.

In the atlas fragment I put the check in the existing teardown, next to cancelHome. I need to confirm that getNewsAddResult exists on NewsApplication, and add it if it doesn't. A test should register two fragments in sequence, destroy the first, and check that the second's callback is still set. It should also check that destroying the only fragment leaves the slot null.